Several activities pass raw integers to Android framework calls, such as -1 to setResult and 4 or 8 to setVisibility. Readers have to remember what each number means, and comments have to explain them. The calls should say what they mean in the code itself, with no change in behaviour.

In ModifyPhoneActivity, after a new phone number is chosen, the code builds a result Intent carrying "phone" and calls setResult(-1, intent). A comment explains that -1 is RESULT_OK. When historyPhones is empty, historyListView gets setVisibility(4), and nothing says that 4 means invisible. The framework already defines these values as RESULT_OK and View.INVISIBLE, so I use those names. The values stay identical, so nothing observable changes: the list still stays in the layout but is hidden, and the caller still sees a successful result. RESULT_OK is an inherited field, so it resolves inside the anonymous listener. The file probably needs an android.view.View import if it lacks one.

The same pattern shows up elsewhere. ConfirmOrderActivity uses 0 and 8 for darkView, payDetailLayout, privilegeAvailableTip and unionpayTag, and it compares getVisibility() == 8. ModifyEmailActivity passes -1 to setResult. I'll fix those in the same pass, and a search for other bare setVisibility and setResult literals across the project is still worth doing. This is a readability refactor, so no new test is needed. Existing behaviour to keep covered is that finishing with a new phone returns RESULT_OK with the "phone" extra, and that an empty history leaves the list INVISIBLE rather than GONE.